Playlist search and channel-playlist loading currently go through a general search API with its own callback type and method names. Playlist loading should live in a playlist-focused API with one consistent callback shape, so callers across fragments and load-more tasks follow one convention.

PlaylistSearchLoadMoreCallback implements SearchApi.PlaylistCallback, and its onPlaylistsLoaded stores the page's playlists on task.loaded and the token on task.fragment.nextPageToken. An empty token ends paging. The rest of the app is moving playlist requests into PlaylistApi, whose playlist callback is PlaylistsCallback with a single onResult method. Once that happens, this class no longer matches the interface its caller expects. It has to follow, like ChannelPlaylistLoadMoreCallback, which changes in the same way.

I keep the body the same: the same two assignments, with the arguments in the same order. I also leave the class comment alone, because it describes behaviour and not the API. SearchApi.PlaylistCallback could be kept as an alias, but two callback types for the same data would bring the split back. Whatever passes this callback into a PlaylistApi request still needs a look to confirm it uses the new names. A test should check that onResult fills task.loaded and sets the fragment's nextPageToken, including an empty token.